When the channel is disconnected, sendMessageWithRetry reports nothing. Every attempt is skipped without an error, and the method returns as if the message went out. Callers then believe a registration or report was delivered when it never was. A disconnected channel should count as a failed send, so that callers get an exception after the retries run out.

Right now the loop in sendMessageWithRetry calls doSendMessage only when channel.isConnected() is true. If the channel is not connected, the try block ends without throwing. The catch never runs, so there is no wait and no rethrow. After four passes the method returns normally. The header comment even describes this silent pass-through.

I will make the disconnected case throw a RemotingException that names the channel. That sends it through the same catch path as any other failure: the linear waits between failures, then the fourth failure rethrown. Making disconnection just another failure keeps the existing backoff logic as the single retry policy, and a reconnect between attempts still gets its chance.

The comment needs updating. Callers that relied on the silent return, such as the failover registration retries, probably need a look. Tests should check that sending on an unconnected client throws once the attempts are used up, and that retries stop after the channel closes.